Settings lookups such as RealmSetting.getRealmBooleanValue and the DAO base operations now report backend failures as a separate checked exception, BackendException from the toolkit, not as PMSecurityException. ITRoleDAO's RPD refresh no longer compiles until it lets that exception reach its callers. Callers need it declared so they can handle backend errors apart from security errors.

refreshRPDState in ITRoleDAO reads ENABLE_ROLE_POLICY through RealmSetting.getRealmBooleanValue before it computes the incompatibility row for the role and the realm's RPD environment. Its throws clause names only PMSecurityException. Now that the settings and backend layer throws BackendException, this method has to either catch it or declare it. Catching it here would hide a technical failure inside the RPD refresh and leave the stored incompatibility flags quietly stale.

So I add BackendException next to PMSecurityException in the signature and import it from com.jaldefen.toolkit.common. That matches how JobRoleDAO's refreshRPDState, RpdDAO and TokenControl are being updated. Because the method is protected, any subclass overrides and every caller probably need a look, so each one declares or handles the new exception. Callers that want partial results, as HomeDashboardDAO does, can catch BackendException by itself. A test should check that a failing realm-setting lookup surfaces as BackendException and is not wrapped as a security error.